The click handlers and callbacks in the gacha machine screen, and in the related lottery dialogs, rule/record fragment and general settings screen, are written against the project's own one-argument function interface. The view helper that registers single-click listeners, and the Kotlin-side code these screens talk to, work with Kotlin's standard one-argument function type. The two do not line up, so handlers built this way probably cannot be handed over cleanly and the screens probably do not build or wire up correctly. Every one of these handlers and callbacks should use the standard Kotlin function type, with no change in behaviour.

In the gacha machine fragment, every single-click handler is an anonymous `UnaryFunction` passed to `ViewExtensionsKt.setOnSingleClick$default`. That covers `ivRecord`, `ivRule`, `llGameCoin`, `ivPlayOnce` and `ivPlayTen`. The lottery animation builds its `onTick` handler the same way, and the static `invokeCallback` helper takes a `UnaryFunction` and calls `invoke` on it. `setOnSingleClick` is a Kotlin extension, so it almost certainly expects `kotlin.jvm.functions.Function1`. `UnaryFunction` is a separate project interface, so these call sites hand the helper a type it does not declare. That mismatch is what I need to fix.

I can see two other ways to do it. One is to keep `UnaryFunction` and wrap each handler in an adapter at the call site. The other is to make `UnaryFunction` extend `Function1`. Both keep a parallel abstraction alive only to convert it into the standard type straight away. The sibling files already point the other way. `EmptyClickListener` in the result dialog extends `kotlin.jvm.internal.Lambda`, which is Kotlin's base class for function objects. The rule/record fragment already writes its handler as a generic `<View, Unit>` with an overriding `invoke` that returns `Unit`. So the plan is to swap the import for `Function1` and change the anonymous class types, the `onTick` local and the `invokeCallback` parameter. The bodies of the handlers stay as they are.

The same swap has to happen everywhere `UnaryFunction` is handed to Kotlin code. That means the result dialog, including `EmptyClickListener`, the rule/record fragment, the currency exchange dialog and the general settings activity. In the settings activity the load `callback` local changes as well as its click handlers. There are probably more uses elsewhere in the project. I'll search for remaining imports of `UnaryFunction` before deciding whether the interface can be deleted or has to stay for callers that don't touch Kotlin APIs.

The main edge case is method signatures. Most of these anonymous classes use the raw type, and the methods I work with directly are a `void invoke(View)` in the gacha fragment and `void onClick(View)` in the click handlers of the dialogs and the settings screen. Raw `Function1` requires `Object invoke(Object)`. I still need to check that each anonymous class has a bridging `invoke(Object)` that casts to `View`, calls the typed method and returns `Unit.INSTANCE`, because without it the class will not compile. If `UnaryFunction` declared its abstract method under a different name or signature, those bridges need adjusting too. The generic form in the rule/record fragment is cleaner, but I'm keeping the raw form elsewhere so the change stays a type swap and doesn't turn into a rewrite.

`invokeCallback` is likely used as a method reference to adapt the Kotlin function into an Rx consumer for the `bind` subscription that goes to `addDisposable`. Changing its parameter type must keep that reference resolving. The `Intrinsics.checkNotNullParameter(function1, "$tmp0")` guard stays exactly as it is, so a null callback still fails fast. The tick behaviour that `onTick` implements does not change: ticks 0 to 23 cycle the six icons by tick % 6, and tick 24 sets the resting frame, re-enables cancel and opens the result dialog.

Tests should pin down behaviour, not types. Clicking each of the five gacha views should still reach its handler: the `ControlListener` for record and rule, the exchange dialog for the coin area, and the play flows for once and ten, with the play buttons ignored while data is loading or a request is pending. Driving `onTick` through 0 to 24 should still give the cycling frames and the final dialog. In the other screens, close, exchange, back, language and clear-cache clicks should behave as they do now, and the empty listener on `squareFrame` should still swallow clicks without dismissing the dialog.